Several members of the main canvas and the race object are named after things they are not, and the race tests read wrongly as a result. The pause menu is called a race-end screen, its resume entry is named as a sound-start button, its quit-race entry is named as a name-entry button, and the race flag that says whether the player can drive yet is called "finished". Other menus, buttons and data tables have the same problem. Names should say what each thing does, so tests and game code can be read and changed without tracing every reference.

The race tests pause with the right soft key and then check that the current screen is canvas.raceEndScreen, but that screen is the pause menu. Continuing is done with startSoundButton, and quitting the race with enterNameButton, neither of which has anything to do with sound or names. The start-of-race check asserts !race().finished while the dash animation sits at index 0, which reads as "the race has not ended yet". What it really checks is that the car cannot be driven before the start sequence runs. Anyone reading these tests would probably misread what the pause and start flow does.

I am renaming the members after what they do and not adding comments to the old names, because comments would leave every call site misleading. The renames in MainCanvas cover more than the pause menu. helpButton becomes exitMenuButton, garageButton becomes raceOkButton, backButton becomes retryRaceButton, and tutorialButton becomes clearRecordsMenuButton. Among the screens, trackListScreen becomes playMenuScreen and helpScreen becomes exitConfirmScreen. Among the data tables, tileGraphics and tileMasks become segmentCurves and segmentSlopes, tileIndexData becomes carStats, and trackLayout, trackHeight and trackDataIndex become damageAmounts, fuelInterval and trackStartDirections. On the race object, finished becomes drivable. Only names change here, not behaviour.

Because the members are public and used directly, every reference has to move together. In this file that covers backToMainMenu, the steady-curve test, the hide-and-resume test and pauseMenuContinuesRetriesAndQuits. DemoTest, MenuTest, CareerTest and DemoExitTest need the same changes, along with the game code that builds and reads these items. That game code still needs a full look so that no old name is left behind. The flag is the subtle case. A negated "finished" and a negated "drivable" mean the same before the start, so the assertion keeps its sense, but every place that sets or reads the flag has to keep the same truth value.

The tests should keep pinning the same behaviour under the new names. Pausing shows the pause screen, and the race position stays frozen while paused. Choosing resume lets the race move on. Quitting asks for confirmation and then clears the race. Hiding and restoring the app brings back the pause screen. The car is not drivable while the start animation is at its first frame.